EditTextEx maps its imeOptions attribute to the keyboard action using the bare numbers 5 and 6, and it needs a comment to explain what they mean. These should read as the framework's named actions for next and done, so the code explains itself and stays correct if someone edits it.

Right now EditTextEx reads the imeOptions string and falls back to "" when the attribute is missing. It then calls et.setImeOptions(5) for "actionNext" and et.setImeOptions(6) for "actionDone". The only thing tying 5 and 6 to their meaning is a comment, and that can drift away from the code. I'm switching to EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, which means adding the android.view.inputmethod.EditorInfo import. With the names in place the comment about 5 and 6 is no longer needed. The values passed stay the same, so behaviour does not change. I'm keeping the "" default and the equals checks as they are.

The same cleanup is happening in SequenceItemView. There, TruncateAt.valueOf("END") becomes TruncateAt.END, which gives a compile-time reference instead of a string lookup. A test only needs to confirm that "actionNext" and "actionDone" still produce the same IME action on the inner EditText.